The holiday cell loads its picture through Glide calls with short, unclear names that do not match the library's public API, so the code is hard to read and does not line up with the documented Glide interface. Image loading should use Glide's normal public calls with the same behaviour: the bitmap is fetched fresh with no caching, and the image appears only once a bitmap arrives.

Right now, when imagePath is null or empty, the method returns early and loads nothing. Otherwise it builds a Glide request through calls such as b_2.t, l, J0, f with com.bumptech.glide.load.n.j_2.b, i0(true) and D0. The target is an anonymous c_2<Bitmap> whose callbacks are d, b and g. Judging by what each does, these are probably with(context), asBitmap(), load(imagePath), a disk cache strategy, skipMemoryCache(true) and into(target). The callbacks look like onLoadFailed, onResourceReady and onLoadCleared. Only the resource callback does anything: it calls image.setImageBitmap. The comment says the other two leave the image hidden. I will write the same chain with Glide's documented methods and use CustomTarget with Transition. I won't wrap the unclear calls in a helper, because that would keep names nobody can check against the library. The cache strategy I use is DiskCacheStrategy.NONE, which together with skipping the memory cache makes each load come from the source.

I keep the empty failure and clear callbacks unchanged so there is no new behaviour. The early return for empty paths also stays. The imports for the unclear glide r.j and r.k types go, replaced by the public ones. Other classes in the project probably use the library the same way and should be looked at. A test should check three things: a valid path puts the bitmap in the image view, a failed or cleared load leaves it alone, and an empty or null path starts no request.